The play/pause toggle from the notification behaves backwards. Pressing pause shows the paused notification but leaves the playback flag saying "play", and pressing play does the opposite. The tracked playing state is never flipped either, so the next press takes the same branch again. Separately, the periodic focus request registers a brand-new focus listener every few seconds, so releasing the player cannot reliably abandon the focus it holds. The toggle should leave its state consistent with what it shows, and focus should be requested and abandoned with one listener.

In the toggle handler, when isAudioPlaying is true the code shows the paused notification and calls player.setPlayWhenReady(false), but it sets playWhenReady to true. The else branch shows the playing notification and sets playWhenReady to false. isAudioPlaying is never updated, so every press repeats the same branch. The fix is to set playWhenReady to false and isAudioPlaying to false in the pause branch, and both to true in the play branch. That way the fields match the notification and the call on the player, including when player is null, which the existing comment says still flips the notification.

requestAudioFocus runs on the 3 s loop and passes a fresh anonymous OnAudioFocusChangeListener each time. focusListener is only assigned inside the callback's default case, so it holds whichever instance last received a change, possibly none. releasePlayer abandons focus with focusListener, which may be null or not match the registered listeners. I will create the listener once and store it in focusListener when the field is null, then pass that same instance to every requestAudioFocus call. The system sees one listener, and abandoning with it matches what was registered. The callback body stays the same. The `focusListener = this` line in the default case is now harmless and I keep it, but I update its comment and the method's doc comment.

Edge cases: if releasePlayer clears focusListener, the next loop iteration probably creates a new one, which is fine, but I should check what releasePlayer does with the field. A test should confirm that two toggles return to the starting state with matching flags. It should also confirm that repeated focus requests pass the same listener instance, and that releasePlayer abandons focus with that instance.